On the Discover page, the empty view can stay wrong after the page becomes visible again and its sections reload. It can also stay wrong after topics arrive and the topic section is shown. The empty view should always match the content once all sections finish loading, so users don't see a stale "empty" state next to real content.

When the page becomes visible, the visibility handler starts the page timer and re-sends three requests: the latest stakeholder, the rank list and the slim camp entry. Completion is probably tracked with loadedCount against REQUIRED_LOAD_COUNT. After the first full load, loadedCount has already reached the threshold. On a later visit the counter is never brought back down, so the "all loaded" point is probably judged wrong and the empty view isn't recomputed when it should be. I'll reset it on becoming visible, but only if the previous load had finished. I reset it to 1, not 0, because the topic request isn't re-sent, and its earlier response still counts toward the total.

In the topic response handler, updateEmptyView runs only on the failure/no-data branch. The success branch shows or hides topicLayout but never refreshes the empty state. I'll call it there too. The open question is a topics response that arrives after the page reappears: the counter may then overshoot. I'd want a test that does a full load, hides the page, shows it again and lets the three requests return, then checks that the empty view matches the visible sections.